The card layout composable still calls helpers under unclear or inconsistent names. The background modifier goes through `BackgroundKt.b`, the applier check through `ComposerChecks`, the on-deactivated assertion through `NodeUpdater.runUpdate`, and the footer text through `TextComposablesKt`. Sibling composables such as the sensor-value and menu-item files are moving to one shared set of readable helper names. This file should use those same names so that all the composables read alike, match the calls they make, and keep behaving as before.

Today the card layout builds a full-width modifier and gives it a theme background through `BackgroundKt.b` with a rectangle shape. It then wraps that in `clickableItem` and opens a column node. When no applier is present it calls `ComposerChecks.invalidApplier()` and then `throw null`. Between opening and closing the node it sets the measure policy, locals, key hash and modifier through `NodeUpdater.set`, and it runs the deactivated-node assertion through `NodeUpdater.runUpdate`. The footer is drawn with `TextComposablesKt.styledTextSingleLine`.

The problem is naming, not logic. `BackgroundKt.b` says nothing about what it does. The other composables are settling on `ComposeJavaInterop.background`, `ComposeChecks.invalidApplier`, `NodeUpdater.set` and `NodeUpdater.reconcile`. The menu-item file, for example, moves from `ComposerChecks.reportInvalidApplier` to `ComposeChecks.invalidApplier` and from `MiscHelpers` calls to `NodeUpdater`. This file is already halfway there: it uses `NodeUpdater.set` but still calls `runUpdate` for the assertion step. I'll switch each call site to the shared name rather than keep local aliases. Aliases would leave two spellings for the same operation and defeat the point of the cleanup.

Every argument stays as it is. That covers the background color and rectangle shape, the assertion lambda, the `throw null` after the applier check (the comment says `invalidApplier` throws, so the `throw null` is never reached), and the footer's padding, color and trailing flags. I need to confirm that `ComposeJavaInterop.background` takes the same modifier, color and shape arguments as `BackgroundKt.b`. I also need to confirm that `NodeUpdater.reconcile` applies the block the way `runUpdate` did, and that `TextComposables2.styledTextSingleLine` has the same parameter list, including the `0, 248` default mask. If the mask meaning differed, the footer could silently pick up different defaults. The imports probably need a look too, in case `BackgroundKt` or the old text class is no longer used here.

A test should render the card with and without an icon and with a footer. It should check that the background color, the click label and action, and the footer text and padding are unchanged. It should also check that the node's modifier and measure policy are still set, so that moving to `reconcile` keeps the deactivation assertion running in the same order.